Populating the external directory cache can crash the app. `getExternalFilesDir` returns null when shared storage is unavailable, for example when it is unmounted or not ready. The cache setup should tolerate this, skip any directory it cannot get, and let the app keep running.

Right now the cache-filling method in ExternalDirCache checks each slot in pathCache (1 for pictures, 2 for movies, 3 for music). It fills an empty slot by calling context.getExternalFilesDir(...).getPath() directly. When external storage isn't available, getExternalFilesDir returns null, so that chained call throws a NullPointerException. Wrapping the whole block in a try/catch would hide other errors, and one failure would stop the remaining directories from being tried. I'd rather pull the lookup into a small private helper that takes the key and the directory type, checks for null, and stores the path only if the directory exists.

Because a missing directory leaves its key empty, the existing null checks retry that key on the next call, which is what I want. Callers that read pathCache may now get null for a key. Those read sites still need a look. A test should mock the Context so one directory type returns null, then check that nothing throws, that key is absent, and the other keys are filled.